The browser's download list still reads its tasks from the old download engine stores, gets its ad from the old ad loader and logs through the old logger. The app now runs downloads through a different download dispatcher and serves native ads through a different ad manager, so the list no longer tracks the tasks that are actually running or finished, and its ad row uses a type the current row models no longer accept. The download page should show the live downloading and downloaded groups from the current download system and an ad slot served by the current ad setup.

DownloadVM rebuilds its rows in place inside buildListData: it clears dataList and excludeList, then adds a downloading group header and its tasks from DownloadingStore.tasks, and a downloaded group from TaskRepository.downloaded. Both sources are also observed in initData, and every change triggers a full rebuild. The ad slot is filled by AdLoader.loadAd("download_list_nat", preload = true), which returns a NativeAd synchronously and stores it in adObject. isActive logs through Logger.debug and checks the status against RETRY, PENDING, START and WAIT_NETWORK.

The problem is that these are the old engine's stores and the old ad types. The row model AdItem now holds a NativeAdData, TaskInfo now comes from core.download.engine.model, and the download page that drives this view model reads rows and events through the same LIST_DATA and EVENT_HAS_DATA hooks. If adObject stays a NativeAd it cannot be put into an AdItem, and if the lists keep coming from DownloadingStore and TaskRepository the page shows tasks the current dispatcher does not manage. So I point both the read in buildListData and the observers in initData at DownloadDispatcher.getLiveTaskInfos() and getLiveCompleteTaskInfos(), so the snapshot and the trigger come from the same source.

The observer signatures change with the source: the new live data carries List<TaskInfo> rather than a nullable MutableList, so onChanged takes a non-null List. buildListData still reads .value with a safe call, which covers the moment before the dispatcher has published anything; the isNotEmpty checks keep an empty group from getting a header, and hasTaskData stays false when both are empty. I could have passed the observed value straight into the rebuild, but reading both lists in one place keeps the two groups consistent whichever observer fired.

For the ad, NativeAdManager.instance.pickAd takes a placement and a callback rather than returning an ad, so adObject is now set inside the callback. The existing comment says a rebuild running during observe() leaves the ad out and the ad shows on the next rebuild; with a callback the assignment may land even later, and the callback itself does not trigger a rebuild, so the ad enters the row list only when one of the lists next changes. The adObject type becomes NativeAdData to match AdItem. The logging call in isActive moves to AppLogger.log with the same tag and message, and the status list stays as it is.

A test should pin down that with tasks in only one dispatcher list, the rows contain only that group's header and tasks and hasTaskData is true, and that with both empty it is false. It should also check that a row list built before the pickAd callback fires has no ad row, that a later rebuild after the callback includes it, and that isActive still returns true for exactly the four statuses above.